In the live room, mute state goes stale. When a "cancel member mute" message (1001) names the current user, or the whole-room mute is lifted, the activity keeps treating the user as muted. When a viewer leaves, they are not dropped from the viewer list. Instead, that branch appends them again. Matching a mute to the current user also relies on the presenter's account info rather than the login state. I want mute flags that follow incoming messages, a viewer list that sheds departed users, and mute checks tied to the logged-in user.

In notifyRefreshListView, the mute messages reach the chat list, but nothing ever resets isSilence or isSilenceAll. Once set, they stay set until the room is reopened. LiveMsgType defines 1001 as ALLOWSPEAK, the cancel-member-mute message. 2001 is probably the matching "lift mute for everyone" type. I plan to clear isSilenceAll on 2001. I clear isSilence on 1001 only when the receiver is non-null and its id equals the current uid, because lifting someone else's mute must not unmute me. I put these checks at the very top of the method, ahead of the early returns, so no branch can skip them. The 1000 path that sets the personal flag compares the receiver id with presenter.getAccountInfo().getId(). That account object is probably not always populated when messages arrive. I am switching both places to LoginStatus.getInstance().getUid() so that setting and clearing use one identity source.

The viewer branch updates the count and the button text, then builds a new LiveViewer from the sender. Building it parses the sender's id with Long.valueOf and the level with Integer.parseInt, both of which throw on non-numeric input. For a departure, adding the sender is simply wrong. I can match on the sender's id and remove the entry instead. I compare as strings with String.valueOf on the stored id, which drops both parses. I use an explicit Iterator so the removal inside the loop does not throw ConcurrentModificationException.

I still need to check whether mLiveViewers is the list backing mLiveViewerAdapter, and whether the adapter needs a notify call after the removal. Tests should pin down several cases. A 1001 message aimed at me clears isSilence, and one aimed at another user leaves it alone. A 2001 message clears isSilenceAll. A mute aimed at my uid sets the flag. A departure removes exactly the matching viewer, even when ids are not numeric.